The settings screen no longer compiles against the updated shared frame and base classes. Those classes now expose the hosting activity and context under different names. The text dialog now takes left and right button labels and listeners instead of confirm and cancel ones. The logout entry point on the login screen has also changed. The settings screen needs to build again and behave as before: about us, account and safety, and the logout confirmation that returns the user to login.

SettingActivity currently reaches the hosting activity and context through `activity` and `context`. It builds its logout confirmation with `TextViewDialog.configure` using `confirmText`, `cancelText`, `onCancelClick` and `onConfirmClick`. After a successful logout it calls `LoginActivity.startWithChangeUser`. The base class and dialog API are moving, which I can tell from sibling screens like PersonalActivity, FeedbackActivity and NetworkDiskFragment. They now use `mActivity`/`mContext` and `left`/`right`/`leftListener`/`rightListener`. So this file has to follow, and `LoginActivity.startLogout` is what I'll use for the post-logout navigation.

I'll keep the mapping faithful. Cancel becomes the left button and only dismisses. Confirm becomes the right button, dismisses, and then calls `mViewModel.logout(mContext)`. The button labels stay the same empty strings, so nothing about the dialog's contents changes. The logout observer still toasts, clears `logoutSuccess`, navigates, and calls `finishAffinity()`. I still need to check that `startLogout` clears the stack the way `startWithChangeUser` did. A quick manual check should confirm three things: the right button logs out, the left button only closes the dialog, and after logout the user lands on login with no settings screen underneath.